Both YappGridTest and UploaderTest need to hold a specific app request until the test is ready to let it go. YappGridTest does this with its own inline ProxySelector and latch, and UploaderTest has no way to do it. Its cancel test races the real transfer, and its new retry-after-cancel check needs the upload caught before any bytes leave. Tests should be able to hold requests whose path matches a pattern, know when one is waiting, and release it reliably.

Right now YappGridTest blocks the Garden Club splash by installing a ProxySelector whose select() awaits a CountDownLatch when the path equals "/assets/102/1/splash.png". It restores the default in a finally block. UploaderTest needs the same thing for "/uploads/images/.*". Its cancel currently has to land while bytes are already moving, so the outcome depends on timing. With HttpUploadTask no longer retrying, a cancel that comes too late could let the file reach the server. I'm lifting the pattern into AppTest as a small AutoCloseable. The constructor installs the selector, and close() counts the latch down and restores the saved default. Try-with-resources then gives the same guarantee the finally block did. I'm matching with String.matches instead of equals so one helper covers both the exact splash path and the upload prefix.

The upload test also has to know the request is actually parked before it cancels. Otherwise the cancel can race ahead of the connection. So the helper sets a volatile waiting flag just before it blocks, and the test can poll that flag. Closing releases the held thread, and that thread then goes on through direct.select. An edge case to keep in mind: if close() is never reached, the connection thread hangs. Try-with-resources covers that. The tests should check that the cancel reports "Canceled", that the server gets no bytes, and that a later retry sends the file.